When the game ranking screen closes, it removes every observer from the shared app-install notifier, not only its own. Other screens that are still open stop refreshing when an app gets installed. The screen should detach only itself when it is destroyed.

Right now GameRankActivity registers an anonymous Observer on MelritixApplication.getAppInstallNotifier(), and that observer calls adapter.notifyDataSetChanged(). In onDestroy it calls deleteObservers(). The notifier comes from the application object, so it is probably shared across the app. If another activity or component has also subscribed, closing this screen silently removes its subscription too. Dropping deleteObservers entirely would fix that but would leak this activity, because the notifier would keep a reference to the observer and through it to the adapter.

My plan is to keep a reference to the observer in a field, assign it at the point where it is registered, and call deleteObserver with that field in onDestroy. If onDestroy somehow runs before registration, the field is null. deleteObserver(null) on java.util.Observable does nothing, so that case is harmless. The test should open this screen next to another subscriber, destroy the screen, and check that the other subscriber still gets install updates while this one no longer does.